Several call sites cast return values that are already the needed type, for example the (Double) casts on Routing.calculateDistanceToNodeOnRouteInLane results in UpcomingRouteInformation. These casts add noise and hide the real types. They should be removed without changing behaviour, so the code reads cleaner and the compiler checks the types.

In UpcomingRouteInformation, the traffic-light, yield and max-capacity distance lookups all share one pattern. On a cache miss for a laneIndex they call Routing.calculateDistanceToNodeOnRouteInLane, cast the result to Double and assign it to a primitive double. The cast only makes sense if that method returns Object or a raw generic. Probably its signature has been, or is being, tightened elsewhere to return a numeric type, which makes the cast redundant. The same goes for the (Path) cast on StrictPathFinder.followLane(...).getFirst() in RoadSegment, which suggests followLane now returns a properly typed pair.

I plan to drop the casts and let plain assignment, or auto-unboxing, do the work. If the method returns a boxed Double, a null would still throw on unboxing, just as before. I still need to check that the return types really are typed now, or the build breaks. A test should confirm that the cached distances stay the same for each lane.